The "Log replacement" property on modify-text-file actions shows up in the action editor as a file chooser. It is really a yes/no choice about writing the replacement text to the log. Users should see a plain boolean-style property, not a file-path selector.

Right now `addLogReplacementProperty` registers `PROPERTY_LOG_REPLACEMENT` through `FilePropertyDescriptor.create`, passing `FileSelectionMode.FILES_ONLY`. That tells the property system to treat the value as a file and give it a file-selection editor. The description says the property decides whether the replacement text gets logged, so the descriptor type is wrong, probably from a copy-paste of a neighbouring file property.

I'll switch the registration to the generic `Install4JPropertyDescriptor.create` with the same name, bean class, display name and description, and drop the selection-mode argument because it only applies to file properties. The generic descriptor should pick its editor from the property's actual type on the bean, which presumably is boolean. I still need to confirm that on the action class. The `FilePropertyDescriptor` and `FileSelectionMode` imports may no longer be used in this file, so I'll check them. A test should check that the descriptor registered for `PROPERTY_LOG_REPLACEMENT` is no longer a file descriptor.